When a native call fails in the face wrapper classes, the Java object that was allocated to receive the result is abandoned. Its native handle stays alive until the finalizer runs, if it ever does. This affects copy, get, find and largest-face lookups on DetectedFaceList and the similar methods on related classes. Failed operations should release those native resources right away, so that repeated failures do not pile up unmanaged memory.

In DetectedFaceList, each of copy/clone, get(index), the find-by-id lookup and getLargestFace first builds a fresh wrapper. It is either a new DetectedFaceList or a new DetectedFace, and the constructor presumably allocates a native handle. The method then passes that handle to a native call such as nCopyTo, nGet, nFindDetectedFace or nGetLargestFace. If the returned code is not FaceError.SUCCESS, the method drops the wrapper: the copy returns null and the others throw FaceException. Nothing closes the wrapper. Its native memory lingers until finalization, which the JVM does not promise to run promptly. I want each failure branch to call close() on the temporary before it returns null or throws. The success path still hands ownership to the caller. I could use try/finally with a success flag, but each method has exactly one failure exit. An explicit close in that branch is simpler and keeps the current contract: copy returns null, the rest throw.

The same pattern shows up in DetectedFace, TrackedFace, TrackedFaceList and FaceTemplateList. It covers copyTo, getLandmarks, create, fromBuffer, fromFile, getFaceTemplate and getAsDetectedFace, so I am fixing them all together. Comments saying the object is "left for the finalizer" need rewording. I also need to check that close() is idempotent, so that a later finalize does not double-free. A test should force a native failure, for example get with an out-of-range index or getLargestFace on an empty list. It should confirm that FaceException is still thrown, or null still returned, and that the temporary's handle is released.